The ID card screens still reach the current Zulu timestamp and the Google Wallet result flags through getter and setter method calls. IDCardHelper and HorizonBlueActivity now expose these as Kotlin properties, so those calls no longer match their APIs. Every ID card fragment should use the property forms. That covers the common, HNJH, Braven and order-new-card screens. The goal is a build that compiles again with no change in behaviour: the same timestamps go to the API, and the wallet success and error banners still appear once.

In the common view fragment, the member ID card request passes IDCardHelper.getCurrentZuluTime() along with the feature name, member ID and coverage ID. The wallet-result block reads isAddToGoogleWalletSuccess() and isAddToGoogleWalletError() on HorizonBlueActivity. When one is set, it clears that flag with the matching setter and shows the success or error banner. Otherwise it clears the success flag twice and hides clAddToWalletBanner. Now that the helper and the activity expose these as properties, Kotlin wants property access: IDCardHelper.currentZuluTime, reading isAddToGoogleWalletSuccess as a boolean, and assigning false to it.

I will switch to property syntax and not add shim getter methods back onto the helper or the activity. Shims would leave two ways to reach the same state. Property access is also what the Kotlin declarations expect from Kotlin callers. Each branch keeps its current order: check the flag, clear it, then build the message and show the banner. The "shown once" rule still depends on clearing the flag before the banner appears.

The same timestamp change is needed in HNJHViewIDCardFragment, BravenViewIDCardFragment, HNJHOrderNewIDCardFragment and OrderNewIDCardFragment. OrderNewIDCardFragment also calls GlassBoxTracker.trackScreen, which needs to move to GlassBoxManager.trackScreen with just the screen enum and member info, and its now-unused GlassBoxTracker import should go. Other callers of the old getters probably exist and still need a search. A test should check two things. First, the request receives a Zulu timestamp in the same format as before. Second, a success or error flag set on the activity produces exactly one banner, and the flag reads false afterwards.